When the portfolio loads, only the calling screen gets the holdings. Screens that read holdings from PortfolioManager, such as PortfolioSellActivity, find an empty or outdated list. They should see the same holdings the server just returned, so a sell order starts from the real positions.

Right now getPortfolio in PortfolioRepository sends Service.getPort(acctNo) and hands the result only to the callback, as a new ArrayList passed to ires.OnSuccess. Nothing updates PortfolioManager's allPortinAcct. Any screen that reads the shared list instead of taking the callback result sees whatever was there before. For PortfolioSellActivity that probably means an empty list, or a list from a previous account. I could change the sell screen to fetch its own data, but other places probably read the manager too. Filling the list in the repository's one success path keeps them all consistent.

I clear the list and then addAll, rather than assigning a new list, so anyone already holding a reference to it sees the update. It happens before OnSuccess, so the callback can already rely on it. On failure I leave the list untouched. A test should load the portfolio, open the sell screen, and check that it lists the server's holdings.